The stats service's public request methods use names that no longer match how the rest of the code refers to these requests. Callers expect getAllTimeTop, getMonthTop, getRecentTop, getTodayStats, getYesterdayStats, getThisYearStats, getAllTimeStats and fetchRating, so the class needs to offer those names. Separately, the current-year stats page is fetched but nothing turns its HTML into player and clan rankings the way the daily page is handled, so this-year rankings cannot be shown. Both gaps should be closed so the stats screens work for the current year.

StatsService builds one request per stats view. There are three credentialed top lists, which send empty id and pass strings when the user is unset or not logged in. There are date-based daily files for today and yesterday, with zero-padded month and day and a Calendar step back for yesterday. There are fixed-name files for the current year and all time, and a rating request that adds servername as a fourth field. Each method returns a ValueHolder that is filled in later. The request logic is fine. The problems are the method names and a missing parser for the current-year page.

The names are the first issue. The methods are called fetchAllTimeLevelStops, fetchMonthlyLevelStops, fetchTopDonators, fetchTodayStats, fetchYesterdayStats, fetchCurrentYearStats, fetchAllTimeStats and fetchAccountRating. The callers that go with this work expect getAllTimeTop, getMonthTop, getRecentTop, getTodayStats, getYesterdayStats, getThisYearStats, getAllTimeStats and fetchRating. Sibling classes are being renamed in the same pass, for example GameServerList.findServer and ClanRegistry.findSkin. So I rename the methods in place and leave their bodies alone: the credential handling, the file-name building and the endpoints stay exactly as they are. I keep the endpoint argument unchanged and do not touch it. Every call site of the old names has to be updated, and I still need to search the project for them, because any caller I miss will not compile.

The second issue is the current-year response. The class already has parseRankRow. It reads the td cells of a row, takes the place and name, parses the total from the third cell with Integer.valueOf, and pulls the id from the href with "globalstatistics/" stripped, returning an Entity. What is missing is code that takes the whole page and produces the two rankings. I add a static, package-level handler that takes the service, the raw source and the ValueHolder. It parses the source with Jsoup, looks up the elements with ids "toppers" and "topclans", runs parseRankRow over every tr in each one, and sets a RequestLists built from the service and the two arrays as the holder's value. Making it a static helper with the service passed in keeps it callable from whatever response listener in this package receives the body. I could fold it into one of the request methods, but parsing belongs with the response, not with building the request. I reuse parseRankRow instead of writing a second row parser so that the daily and yearly views read rows the same way.

For edge cases: if either table id is absent, its array stays empty and I still set a value, so the screen gets two possibly empty lists rather than nothing. A page with neither table therefore yields two empty lists. Every tr is handed to parseRankRow. If the live page puts a header row inside either table with fewer than three td cells, or a non-numeric total, parseRankRow will throw. I need to check the real markup before relying on this.

Beyond the renamed call sites, whatever listener handles the current-year download has to call the new handler. I should also confirm that RequestLists accepts the service and two Entity arrays in that order, since the daily page probably builds it the same way.

A test should feed a fixture page with both tables and check that the two lists contain the expected entries in row order, with place, total, name and an id stripped of the prefix. It should also cover a page missing one table and a page missing both, checking that empty arrays come back rather than nulls. A compile-level check that the renamed methods resolve from their callers completes the coverage.